The ownership code that the ownership spinner produces ("SI", "JO" or "AS") is stored in a fragment field named pendingAddress1. That name says it is an address line, which it is not. Related fields and functions in the personal info fragment say "district" but actually handle states. These names mislead anyone who reads or edits the form. The names should match what each value really holds, and behaviour should stay exactly the same.

Right now the listener reads the selected text from ownershipSpinner and compares it, ignoring case, against "Single", "Joint" and "Anyone or Survivor". It writes "SI", "JO" or "AS" into the fragment's pendingAddress1. For Single it hides jointHolderLayout. For the other two it calls PersonalInfoFragment.showSection. Any other text leaves the previous code alone and does not touch the layout. The field is a @JvmField on the fragment, which is why this Java listener writes to it directly. The problem is only the name: pendingAddress1 sits next to pendingAddress2 and pendingAddress3, so a reader would take it for an address line. I am renaming it to selectedHoldingCode.

This is a rename only. I keep the @JvmField so the direct field access from Java still works, and I leave all the logic in the listener as it is. The fragment needs the declaration renamed. Every other place that reads the field, probably wherever the code is submitted, also has to switch to the new name, and I still need to look for those. Since I am already in the fragment, I am also renaming districtCodes, districtNames, districtRequest, selectedDistrictCode and setupDistrictSpinner to state names, because they hold the state list. Tests should check that each of the three selections still produces its code and the same visibility change, and that any other text leaves the code as it was.